The ButterKnife view binder classes for several screens, such as the order info, service info, gallery and set-phone pages, are full of redundant casts. Each one casts to View, or to the widget type of the field it fills. They also import third-party widget classes only to make those casts. This clutters the binders, raises redundant-cast and unused-import warnings, and ties each binder to the widget's package name. The binders should be lean, with the same binding behaviour.

In OrderInfoActivity$$ViewBinder, bind wraps finder.findRequiredView in a cast to View, which probably already is its return type. It then wraps finder.castView in explicit casts to FrameLayout for mContentParent and AVLoadingIndicatorView for mLoadingView. castView is probably generic in its return type, so Java can infer the target from the field being assigned. That makes both casts redundant, and the FrameLayout and AVLoadingIndicatorView imports exist only to serve them. I prefer dropping the casts and relying on inference over keeping them with suppressed warnings. This also means a widget moving package or being renamed no longer forces edits to the binders. The Context and Resources lookups and the px_144 dimension stay the same.

The same pattern appears in ServiceInfoFragment, GalleryActivity, SetPhonePreFragment, SetPhoneEndFragment and PhotoActivity, so I treat them all the same way. In each one I remove the casts and then any import they leave unused, such as XRecyclerView, MultiTouchViewPager, CircleIndicator, InputView, TitleBar, RecyclerView, Button and FrameLayout. Runtime behaviour should not change. The check against the field type now comes from inference instead of the written cast, so a wrong view type should still fail at bind time. A test should bind each screen and confirm every field is non-null and of the expected type, and that the debounced click handlers still reach sendCode, next and submit.